When a user logs out, the medication reminders they set stay scheduled with the system alarm service, even though the app deletes the reminder records. After the next log-in, possibly as a different user, those old alarms can still go off and show reminders for data that no longer exists. Logging out should cancel every pending reminder alarm, so nothing set before logout fires after the next log-in.

On logout, in both places where SessionManager clears local data, it deletes Member, CareTeam, Reminder, ReminderTime and PushNotification rows. It never tells the alarm manager about the reminders. The alarms registered through XtrAlarmManager therefore stay live after their rows are gone. The fix is to call XtrAlarmManager.getMyAlarmManagerInstance(appContext).cancelAllReminders() in both paths, and it must run before the Reminder and ReminderTime rows are deleted, because cancelAllReminders reads reminders with getAll("", false). I'd rather call that existing method than cancel pending intents by hand in SessionManager. It already owns the cancel logic and also removes the rows.

There is a catch in cancelAllReminders. Reminder times live in a separate table, and the reminders from getAll probably come back without them. cancelReminder then probably has no times to build the pending intents from, so nothing gets cancelled. Before cancelling, I'll load each reminder's times with new ReminderTime().getReminderTimesByReminderId(...) and set them on the reminder. The test logs in and sets a reminder an hour ahead. It goes through profile, then settings, then logout, and confirms the dialog. It waits until TOKEN is null and no reminders remain, logs in again, and asserts that no alarms are scheduled. The existing test that checks a notification firing should also assert that no alarms remain afterwards.